On the "Mine" screen, tapping the current-points entry can crash the app. This happens when a logged-in user taps it before the points data has arrived. Tapping it should always open the match points screen, with the point values passed along whenever they are already available.

In the click handler, the `mine_current_integral_ly` case runs only after `toLoginActivity()` says the user is logged in. It then builds an intent for `MatchPointsActivity` and reads `getUser_point()`, `getJoin_point()` and `getScore_point()` straight off `sptUserSubInfoBean`. As the existing comment says, that field is filled from the latest `onCouponCount` result. Until the first result comes back it is probably still null, so a quick tap dereferences null and throws.

I could block the tap, or show a toast, until the data loads. I would rather still open the screen and only skip the three extras when the bean is null. `MatchPointsActivity` then has to cope with missing extras. That probably means default values from `getIntent`, but I still need to check what it does in that case. A test should cover two things. Tapping before `onCouponCount` opens the activity with no extras and no crash. Tapping afterwards passes all three values.